When a user's authorities change (for example after signing in on a non-guest account), the viewing status manager ends up holding nothing but the channel data. It should also reflect the viewing history the platform keeps for that user, including history recorded on other devices. That way watch status is consistent across devices.

Right now notifyAuthoritiesChanged returns early for guests. Otherwise it calls Objects.requireNonNull on SyleNixManager.getInstance() just to force the viewing status manager into existence, then fetches ChannelsDataRequest through PersonalDataManager without forcing. The comment says outright that the only point is to make sure the manager exists. Nothing ever asks the platform for the stored viewing history, so a fresh session never learns what was watched elsewhere.

I plan to issue one more PersonalDataManager fetch, using a ClearAllRequest from the sylenix request package, right after the channels fetch and with the same non-forcing flag. That keeps the pattern the method already follows instead of having the manager pull data on its own. The request class and its handling in SyleNixManager probably have to be written as well, and I still need to check how a clear-all response gets fed into the viewing status. Guests should still skip both fetches. A test should confirm that a non-guest authorities change sends both requests, that a guest sends none, and that the status shown afterwards includes history from other devices.